When an issue download fails, for example because the server can't be reached or answers with an error, the row stays stuck on "Downloading" with its cancel button still showing. The user can't retry without restarting the app. The row should go back to "Download" and hide the cancel button. Cancelling one issue while another is downloading should stop only that issue: the cancelled row returns to "Download" and the other download finishes normally, ending at "Read" with its articles saved.

Today a null response body in FetchHarpersArticle skips the whole parsing block. Its own comment says nothing is saved and the adapter row is not updated. So an error status leaves the issue marked "Downloading" in the list, and probably in Realm too. A refused connection probably goes through the failure callback instead of the response path, and I still need to check whether that path resets anything. I want both paths to end in the same failure handling: nothing saved, the status set back to "Download", and the row's cancel button made invisible. I'd rather fix this where the response is handled than have the adapter guess at a timeout, because the callback is the one place that knows the request is finished.

Cancelling also needs a look. If the cancel handling keeps shared state, such as a single current call or a flag checked by every in-flight fetch, then cancelling May could also abort April or drop its saved articles. Cancel has to be tied to the issue whose button was pressed. That issue's stored status goes back to "Download" and the other issue's callbacks continue as normal. I also need to check that a late response for a cancelled issue doesn't write articles or flip its status afterwards.

The test has to pin down both behaviours. For the failure case, I point the client at a port that was just opened and closed, so the connection is refused. I check that the April row first shows "Downloading", then wait until it shows "Download" again with the cancel button invisible. Then I point back at the real server, start May and April, and cancel May. April should reach "Read". May should be "Download" both in Realm and on its row, and exactly 5 articles should be stored, which shows that only April's articles were saved.